Building a MetafileHeaderRecord from an EmfCommentRecord fails with ArgumentOutOfRangeException whenever the source's comment identifier is nonzero. The public comment identifier is then never copied either. The record should be constructible from any comment record and should keep both identifiers, just as the DibBitsRecord and TextRecord wrappers do.

Right now the copy constructor passes p.getCommentIdentifier() into setFlags. setFlags accepts only zero and throws on anything else. So a real comment record, which will usually carry a nonzero identifier, aborts construction, and setPublicCommentIdentifier never runs. The comment identifier was being forced into the flags field, where it doesn't belong. Flags and the comment identifier are separate things. I'll copy the identifier with setCommentIdentifier and then copy the public identifier, which matches what DibBitsRecord and TextRecord do according to the constructor doc I'm writing.

I don't want to loosen setFlags to accept other values, because its zero-only rule is deliberate. I'll leave it alone and rewrite its doc comment so it no longer says it is called from the constructor. Flags stay at whatever default the class gives them. A test should build the record from a source with a nonzero comment identifier and a public identifier, check that nothing throws, and check that both values come through unchanged.